The audio watch-live screen still calls helper methods that have since been renamed. These are the message list's clear and the recharge dialog's refresh. Because of that it no longer lines up with those classes. It should call their current names so the teardown and reset paths keep working as before.

Right now, in teardown, ChatFraAudioWatchLive releases the messageListController through a local copy and then calls clear() on the field. In two more places, one of them the onOpened callback, it calls refresh() on the rechargeDialog after a null check. Those helper classes are moving to more descriptive names: clearMessages() on the message list controller and onRechargeReset() on RechargeBaseDialogFragment. The same renaming pass runs in other files too, such as ActionReporter.TAG, ChatMessageDispatcher, and the PraiseView methods. This fragment has to follow along or it will fail to compile.

I'm only renaming the call sites. I could leave the old names in place as aliases, but that splits the API and invites new callers to use the stale names. The null checks, the order of calls, and the fact that clear is called on the field rather than on the local listController all stay exactly as they are. I still need to confirm the renamed methods behave the same as the old ones. I also need to search for any other callers of clear() and refresh() on these types. A check that the project builds, and that reopening the room resets the recharge dialog, is enough.